The message row's avatar code no longer builds. The thumbnail view it uses now loads images through a single loading method, and the older entry point is gone. The sender avatar and the current user's avatar should still show in chat rows, with the same placeholder and size as before.

In BaseMessageRow, the avatar is chosen by whether IMUtils.isCurrentContact(message.sender) is true. Other senders show message.sender.avatarUrl. The current contact shows ChatSessionManager.getUserInfo().avatar. Both calls use IMUtils.getIconResByType(message.peerId) as the placeholder and ImageSizes.DEFAULT for width and height. Both call avatarView.load, which the image view no longer offers. Other callers, such as the dialog and the video row, are being moved to loadImage. So the fix here is to make the same rename at both call sites and keep the arguments exactly as they are.

I'm not changing the branching. Whichever branch runs, it still reads message.sender, so a null sender fails the same way as today. I'll leave that alone, as the nearby comment describes. I probably need to check that loadImage has an overload taking a URL, a placeholder res and two sizes. A test should confirm that both branches still render with the default size and the type-based placeholder.